After someone buys a head with a bare /buyhead, the cooldown blocks every /buyhead form, including buying mob heads with "/buyhead mob <type>" and the reload subcommand. The cooldown should only stop repeat skull purchases, meaning the bare command and buying an online player's head. Mob heads and reload should keep working while the wait is running.

Right now the cooldown is checked twice, and both checks come before any argument is looked at. One is the early check after the permission test. The other sits inside the argument branch, before the args.length == 1 lookup of an online player. So anyone in playerCooldown is turned away whatever they typed. I want the early check to apply only when args.length == 0. I also want to move the second check inside the branch where Bukkit finds a target for args[0], just before economy.withdrawPlayer charges headCosts.playerSkull. The mob and reload paths then skip it. The lookup order stays the same: an online player is still tried first, and with no match the code falls through to the mob and reload checks. So "reload" is only blocked if it matches a player's name.

I'm not adding a separate list of exempt subcommands, because tying the check to the skull-buying branches keeps the rule where the purchase happens. The test should buy a zombie head right after /buyhead and check the purchase message with its cost. It should also check that the wait still ends on schedule, at 30 * 20 ticks, and that the final balance takes the mob purchase into account.